In the registered-user details screen, an approver can press Approve or Change Tenant before the tenant list has loaded. With no tenant selected, the action should not go ahead. The approver should see the usual "Fields can not be empty" alert, and the user's status and tenant should stay unchanged.

The tenant spinners are filled from a server call. Until that returns, getSelectedItem() on tenant_spinner and change_tenant_spinner returns null. The approve dialog checks only days, days_unit and comments. The change-tenant handler calls change_tenant_spinner.getSelectedItem().toString() directly. So pressing either button early probably ends in a null dereference where the code reads the tenant, and no clear message is shown.

I'll fold the null-selection check into the approve dialog's existing empty-fields condition, which already shows "Fields can not be empty". In the change-tenant handler I'll add an early return with the same message just before the toString call. Disabling the buttons until the list loads would also work, but it touches more UI state. Reusing the existing alert keeps the behaviour the same as other empty fields.

A test should press both buttons before the tenant list arrives. It should check that the alert appears, that a pending user stays PENDING, and that an active user keeps their tenant_name.